In-app campaign screens still record their displayed and dismissed events through the old generic logging call on the core object. Those events should go through the log manager's dedicated event-logging API, as the rest of the SDK's automatic logs do, so campaign analytics are recorded one consistent way.

Right now `InAppUrlActivity` logs "FALogNameInAppDisplayed" at the end of `onCreate` and "FALogNameInAppDismissed" in `onDestroy`. It does both through `SdkHub.getCore().log(...)`, with a plain string identifier as the value. The other campaign screens (the template and dialog activities) and the geofence receiver are moving to the log manager's `logEventWithValue` for single-value events. The dialog activity uses `logEventWithAttributes` when it sends a map. If this activity stays on the core call, it is the one left out. I could keep an overloaded `log` on the log manager, but separate names for the value and attribute cases make it explicit which one a caller means.

Both events here carry one string, the campaign identifier or `campaignId`, so `logEventWithValue` is the right call. The ordering stays the same. The dismissal is still logged after `super.onDestroy()`, as the comment says, while the template activity logs before it. I should check that no caller still depends on the old core `log` overloads. A test should check that displaying and dismissing this activity records both events with type AUTOMATIC and the campaign identifier as the value.